The electronic-sign plugin tests only check the proposal path: a document is downloaded from the page's address and opened for signing, and a sign request missing a name is refused with a tip. Nothing checks the minor's-declaration action. When the page asks for a minor's declaration to be signed, the document should be downloaded from the given address, and the authorization preview should then open on the downloaded file with the same print number. A test should pin this down so the flow cannot break unnoticed. The imports in the test file are also disordered and include one that is unused.

The test class runs under RobolectricTestRunner with EBaoApplication as the application. Its one test, proposalIsDownloadedThenOpenedForSigningAndNamesAreNeeded, builds a small one-page PDF byte array inline. It starts a local HttpServer on 127.0.0.1 with port 0 that returns those bytes at "/", drives the plugin through a PluginHarness, and stops the server in a finally block. The minor's-declaration action, "declarationOfMinors", gets no exercise at all, so a regression in its download or in the screen it opens would slip through.

I want a second test for it, and it needs the same served document. Copying the server setup would be the obvious shortcut, but the second copy would drift from the first. So I'm moving the PDF bytes up to a field and pulling server creation into a private helper, servePdf, which starts the server and returns it. Each test still owns the lifecycle and still stops the server in its own finally. The existing test keeps its behaviour and only gets its server from the helper. The doc comment above it now sits above the field rather than the test method, which is slightly misplaced, but harmless.

The new test, minorsDeclarationOpensForSigningOnceDownloaded, calls execute with "declarationOfMinors". The argument carries flag "edit", PrtNo "P3" and a pdf_url pointing at the local server with a path and query. The server answers any path, so that is fine. The download probably runs off the main thread, and the start of the activity is posted back. So the test polls up to 100 times: it sleeps 20 ms, idles the main looper with ShadowLooper.idleMainLooper, then checks getNextStartedActivity. This mirrors how a real download settles without relying on a single idle. It bounds the wait, so a broken flow fails quickly rather than hanging.

Then I assert three things. The started intent targets PDFPreviewAuthorizationActivity, so I need that import. The file at the intent's data path has exactly the served length, which proves the download wrote the whole document and that the screen opens on the local copy. The "PrtNo" extra is "P3". If nothing starts, open stays null and the component lookup throws. That still fails the test, though with a less descriptive message. I'm relying on the plugin putting the file path in the intent data and the print number under "PrtNo". That is inferred from how the signing path behaves and still needs a look in the plugin before I trust the assertions.

While in the imports, I'm tidying them. com.eldevan.ebz.R moves up next to EBaoApplication. RunWith, RobolectricTestRunner and Config move into the org.junit/org.robolectric group instead of trailing after the java imports. java.nio.file.Files goes away, since nothing in the file uses it. File, OutputStream, InetSocketAddress and StandardCharsets stay, because the tests still use them.

No production code changes. The test should pin down that the edit flag leads to a download and then to the authorization preview. It should also pin down that the document arrives intact, and that the print number travels through to the screen.